Adapters for types with an inlined fragment pass the parent's reader and writer straight into the fragment adapter. They rewind and read, or write into, the same object. Fragment adapters should get a properly scoped view of that shared object, so the fields read or written line up, and this should be consistent across every such adapter.

In MediaRecordAdapter, the writer puts __typename into the object and then calls ImageBlockAdapter.writeImageBlock with the same writer. The fragment's fields go into that same object. Reading works the same way: resolve loops for __typename, calls reader.rewind(), and hands the very same reader to readImageBlock. Nothing marks the point where the parent stops and the fragment starts. NamedCardAdapter, SingleAdapter, MediaWrapperAdapter, ItemNodeAdapter, QuoteNodeAdapter and the cover-fragment helpers all share this pattern.

The approach is to wrap the reader with wa.d_2.of(reader) and the writer with wa.e_2.of(writer) at the handoff, and leave the parent logic alone. The other option is to change each fragment adapter's signature or internals, which touches many more places. The names of these wrappers are unclear to me, so their exact behaviour still needs a look. Every adapter with the rewind-and-delegate shape has to change the same way, including ones in files I haven't opened yet. Tests should round-trip a record with a fragment and check that the fragment fields and __typename survive. They should also check that a missing __typename still throws from typename!!.